The start command's driver acts too unlike a phone. `tap` only takes an app id and calls performClick on the view or a clickable parent, even when that view is hidden, off screen or behind a dialog. It cannot target android ids or visible text. Each service start builds a new instance, and stopService or stopSelf is ignored. Sliding parts such as the side menu never move. Toasts never appear in `screen`, and a system screen's data is not printed. Scripted runs should match what a user would actually see and reach.

Today the driver resolves `tap ID` through getIdentifier in the app's package only. It looks in the latest dialog if that dialog shows, falls back to the top activity, and then walks up to the first clickable parent and calls performClick. This skips everything a real touch goes through: visibility, layout bounds, touch interception by a parent, and which window is on top. A button behind an open dialog, or inside a collapsed drawer, still gets clicked. A list item or a view with no id of its own cannot be named at all, and framework views such as android:button1 on an AlertDialog are out of reach.

I want a tap to be a finger landing. I will take the visible rect from getGlobalVisibleRect, fail if the view is off screen, and send a down and then an up at its centre through the root view's dispatchTouchEvent with a touchscreen source. Parents then intercept and route the event as they would on a device. performClick on the nearest clickable ancestor only looks like that. To find the target, I limit the search to the window on top: the last shown dialog that is still showing, otherwise the top activity. Falling back to the activity under a dialog would let scripts reach things a user cannot. The lookup tries the app's id, then android's, with an explicit "android:" prefix meaning android's only. Failing both, it matches a TextView whose text, or one of its lines, equals the name once trimmed. Because text can contain spaces, the tap argument must be the rest of the line, not cmd[1]. Several views can share an id or text, for example in an included layout or a hidden page, so the tree walk prefers a shown match over a hidden one. If only a hidden one exists, it is reported as not shown rather than tapped.

For the side menu I need frames. Under Robolectric nothing draws unless asked, so DrawerLayout-style sliding never progresses. In settle I will draw the top activity's decor view, and any showing dialog's, into a small reusable canvas on each loop. That is enough to drive computeScroll-based animation.

Services need lifetime. Each start now goes into a map keyed by class name. A repeat start delivers a new onStartCommand to the existing instance, using withIntent and a growing start id, as a device would, instead of creating a second one. Before starting anything, settle drains getNextStoppedService and also checks isStoppedBySelf on each running service. It destroys the stopped ones and prints the stop. startService therefore stops being static. Running stops before starts in the same pass is a deliberate order, though a start followed by a stop within one 50 ms tick could be lost; I should keep that in mind.

Smaller items: `back` should use the same top-dialog rule. `screen` should print the toasts shown since the previous screen by keeping a count of those already seen and reading the shadow's text field. The system-screen line should include the intent's data, so a VPN or settings URI shows up in the output. The class comment also needs updating to say that tap takes an id or text.

A test should confirm the following. Tapping text on a dialog button works while the activity below stays untouched. Tapping a view in a closed drawer fails with "is not shown" and works once the drawer is open. Starting a service twice calls onCreate once and onStartCommand twice, and stopSelf leads to onDestroy. A toast appears exactly once across two screen commands.